DeliveryTimeBottomSheet imports AppCompatDialogFragment under the one-letter alias `i` and extends `i()`. Readers cannot tell what the class is built on without chasing the import. The base class should appear by its real name so the file is readable and searchable.

Right now the import of androidx.appcompat.app.AppCompatDialogFragment is renamed to `i`, and DeliveryTimeBottomSheet declares `: i()` as its supertype. The behaviour is fine, but the alias hides the superclass. A search for AppCompatDialogFragment finds only the import line in this file. A single-letter name also tends to collide with loop variables or other short identifiers later. It is unclear why the alias is there, and nothing in the class appears to need it.

The fix is to drop the `as i` from the import and write AppCompatDialogFragment() directly in the class header. There is no name clash with another AppCompatDialogFragment import here, so no alias is needed at all. Before I finish, I should check the rest of the file for any other uses of `i` as a type, such as casts or overrides that return `i`, and rename them too. The alias is file-local, so other files are unaffected. No behaviour changes, so compiling is the real check. Existing tests that open this dialog should still pass unchanged.